Several fields on the racing game's canvas carry names that don't match what they hold. The static MIDlet reference is called `gateLock`, the music player is `settings`, and the menu is `pauseMenu`. Tests and helpers read as nonsense. The fields should be renamed to match their contents so the test harness is understandable.

RaceCanvas keeps its fields under misleading names. The static `gateLock` actually holds the SkidLock MIDlet, and `settings` is a MusicPlayer. `pauseMenu` is the general LockMenu, the same menu that shows at start and after a race. Others are just as wrong: `crashed` is really the race-finished flag, `bestDistance` is the best drift, `debugOverlay` tracks a host pause, and `rivalTime` and `frameTimer` are the finish time and the frame count since the finish. I am renaming them on RaceCanvas to `midlet`, `music`, `menu`, `finished`, `bestDrift`, `hostPaused` and so on. I am also renaming the constructor parameter to `midlet`. A similar `restarting`-to-`racePaused` rename on SkidLock is probably part of the same sweep.

This is a rename only, and no behaviour should change. Every reference has to follow. In this helper, `display()` and `settle()` now look up the MIDlet through `RaceCanvas.midlet`, and `menu()` returns `SkidLock.game.menu`. OptionsTest, StartTest and RaceTest need the same updates. Any reflective lookups by field name still need a look. The existing tests are the check: they should pass unchanged apart from the names.